The gallery adapter and the generic click-binding adapter look up a holder's position through cryptic single-letter accessors (d(), e()). What they return is unclear. Binding and click handling should use the standard RecyclerView adapter-position accessor, so the code can be read and maintained.

Right now ShangJiaGalleryAdapter's bindViewHolder ignores its position argument. It reads the index from holder.d(), and the holder's onClick gets its position from d() the same way. RecyclerViewOnclickBindingAdapter does the same thing with holder.e(). The comment there says -1 means the holder is not bound to an adapter position. That matches getAdapterPosition's NO_POSITION contract, so these accessors are probably meant to return the adapter position. I can't trust an opaque name for that. I'll switch every call site to getAdapterPosition(). I won't switch to the bind-time position argument, because a click can come after items shift, and the position has to be read at click time.

Edge cases: during removal getAdapterPosition can return -1. The click listener's -1 comment means that case is expected there. The gallery onClick and bindViewHolder still need a check that they never index galleryEntities with -1. Other callers of d()/e() elsewhere in the project need a search. A test should tap items after an insert or remove and confirm the correct entity opens.